When the all-apps category view updates categories, apps that come back with no category at all are silently dropped and never tracked anywhere. Some error paths also build a message and then discard it, so failures leave no trace in the log. Both need fixing.

In updateAppsCategory I loop over each appInfo and look at its category values. When there are values, the app gets placed (list2.add(appInfo) in the inner branches). When values is null or empty, nothing happens, so the app falls out of the result. The outer list looks like it holds package names, probably the ones that still need a category, so an app with no category should land there. I add appInfo.getPackageName() when values is null or empty, and only if list doesn't already contain it, so repeated entries for one package don't duplicate. I still need to check how list is consumed afterwards.

The logging fix is smaller. buildErrorMessage builds a StringBuilder with "msg:" and throws it away, so I pass that string to Log.e. In logInfoError I prefix the message with "msg:" so a null getMessage() still gives a readable line. A test should cover an app with null values, one with empty values, and a duplicate package name.